The action handlers decide their replies by checking the requested action name against small fixed lists of known names. Today those lists are built through a helper called zt2.W, whose name says nothing about what it does. Readers have to go and look it up to confirm it builds a set. The message renderer's word lists use it the same way. We want these membership checks to read plainly as standard sets, with every reply and every queued task left exactly as it is.

In the thread and message handlers, the work is queued on CroftEngineHolder.ENGINE_EXEC for any action name. The known-name lists only choose the reply. A known name returns an empty string, and an unknown one returns "this phone does not know \"thread.<action>\"" or "\"msg.<action>\"". The one exception is the react/edit/delete_own check, which picks a branch that looks up participants and our plus-id. Each list goes through zt2.W and is then tested with contains. The name zt2.W is unclear. It is used as a Set elsewhere, for instance for determinerWords, so it probably builds one, but the call site doesn't say so.

I'll swap each call for SetsKt.setOf over the same string array and import kotlin.collections.SetsKt. That makes the intent plain and keeps the arguments identical, and only contains is used, so iteration order doesn't matter. I'm not adding new set constants or rewriting the checks as switches. That would pull in more change, and the comments about queueing for any action should keep holding exactly as written. The message renderer's determinerWords and trailingFillerWords get the same treatment. Other callers of zt2.W still need a look before anyone thinks about removing it.

A test should pin the replies: every listed thread and message action returns "", and an unlisted one gets the "does not know" text with the right prefix. It should also check that react, edit and delete_own still take the participant branch.